The chat agent's streaming calls (sending a message, submitting an action, switching context) hand back a home-grown stream wrapper instead of the standard streaming response body from the HTTP client. As a result the stream endpoints cannot be declared with the usual Retrofit annotations, and the SSE readers, the active-stream handle and the close-on-cancel logic all depend on that wrapper. I want these streams carried end to end as the client's ordinary streaming body. Consumers should read, track and close it directly, with no extra layer between them and the network stack.

Right now `AiChatAgentRepositoryImpl` takes an `ActionSseSource` in `consumeContextSwitchSseStream` and `consumeUserTurnSseStream`. `newStream` creates an `AtomicReference<ActionSseSource?>` and hands it to both `ExclusiveJobRunner` and `executeStream`, so the running stream can be reached and closed from outside. `ChatThreadApi` declares `streamMessage` and `streamSubmitAction` with `@StaticHeaders`, `@StreamingResponse` and `@Endpoint`, and both return `ApiResult<ActionSseSource>`. Every consumer works off that wrapper type.

My plan is to switch the interface to Retrofit's `@Headers`, `@Streaming` and `@POST`, returning `Response<ResponseBody>`. Then I carry `okhttp3.ResponseBody` through every place that used to take the wrapper. That covers the repository signatures, the atomic handle in `newStream`/`executeStream`, `ExclusiveJobRunner.currentHandle`, `AiChatSseStreamConsumer.consume`, `AiChatActionSubmissionHandler.consumeActionSseStream`, the line readers in `AiChatSessionRepository`, and `TypeUtils.readBodyString`. I could keep the wrapper and convert at the edge, but that would keep a second close path alive alongside the body's own `close()`. `ResponseBody` already provides `source()` and `close()`, which is all the readers and the close handlers in `SwitchFunction1` and `ConscryptPlatform` need.

Several spots need a careful look. `CommonHelpers3.convert` reads `.timestamp`, and `readBodyString` calls `bodySource()`. Both need checking against the members `ResponseBody` really has. Callers of the two API methods now receive a `Response`, so they have to handle a non-successful status and a null body themselves, and the old `ApiResult` handling probably needs reworking. Tests should feed a `ResponseBody` built from SSE text through the consumers, and confirm that a done event is reported. They should also check that cancelling the stream closes the body held in the reference.